The presigned-URL demo in OssService has two problems. It checks for an empty object key by comparing references, so an empty string built at runtime is not rejected. It also never closes the OkHttp response after logging the result, which leaks connections on repeated calls. Both should be fixed.

In presignURLWithBucketAndKey the guard uses `objectKey != ""`. That compares references, not contents. A key read from user input or built by concatenation can be empty yet be a different String object, so it passes the guard and gets signed and requested. Switching to `!objectKey.equals("")` checks the contents. The null check stays first so equals is never called on null. I could use isEmpty() instead, but equals("") reads closest to what is there now.

On the background thread the code runs the OkHttp call with execute(), logs either success or the code and message, and then lets the response go. An unclosed Response keeps its body and connection held. I close it after the if/else so both branches release it. If execute() or signing throws, no response exists, so nothing needs closing there. try-with-resources would be tidier, but one close call keeps the change small. A test should check that an empty key built at runtime skips the request entirely.